In the audio player, a failure while setting the data source lets playback setup carry on anyway. A missing recording file or an IOException still leads into the rest of the prepare path. The input stream can also stay open when setDataSource fails. When reading a file's duration fails, the MediaPlayer is left in a bad state. Failures should stop playback cleanly, and the player should stay reusable.

Right now, when opening the local file throws FileNotFoundException, the code only shows a toast and falls through to whatever comes after the data-source block. The same happens when setDataSource throws, either on the file-descriptor path or in the else branch. The MediaPlayer then reaches later setup with no source, which probably causes an IllegalStateException. Also, fis.close() runs only on the success path, so when setDataSource fails the stream is never closed. In the duration helper, a caught IOException leaves mediaPlayer in whatever half-configured state it had, so later reuse can fail.

I'll return right after each toast so setup stops. I'll move the close into a finally block with its own try/catch so the stream is always released. I'll reset the player in the duration helper's catch. A test should check three things: a missing file does not reach prepare, the stream closes on error, and the player works again after a failed duration read.